The code that builds a track's display text from its title, artist, album and year uses cryptic local names such as ac, lc, yc, saId, saAl and saYe. They make the logic hard to read and easy to get wrong. Rename them descriptively without changing the produced text in any case.

In this activity, the label for the current item is built from currentItem's title plus a parenthesised list of artist, album and year. The code computes each field's length, treating null as zero, and turns those lengths into booleans. It then nests conditionals so the present fields are joined with ", " and the parentheses appear only if at least one field is non-empty. The logic is correct, but the names give no hint of meaning, and saId in particular does not read as "has artist". I'll rename the three lengths to artistLength, albumLength and yearLength, and the flags to hasArtist, hasAlbum and hasYear.

This is a pure rename. I'm keeping the structure, including the odd else-if placement, so the behaviour can't shift. Restructuring, for example with a joined list, would be tidier but could change the separators. All variables are local to this block, so nothing else needs updating. A check should cover each combination of null, empty and present fields, for example title only, artist with year, and album with year, and confirm the output is byte-identical.